Importing the personnel Excel sheet breaks on ordinary spreadsheets. A completely blank row in the middle of the sheet stops the import. A row with no phone number also fails. A phone number typed as text loses its last three digits. Imports should skip blank rows, accept rows without phones, and keep text phone numbers exactly as entered.

The import loop calls `sheet1.getRow(i)` and then goes straight to `row.getCell(k)`. POI returns null for a row that was never created, so a blank row throws before any cell is read. Adding a null check on `row` in the same condition lets the existing per-cell branch handle it, presumably leaving `valueTemp` with whatever an absent cell normally gets. The phone fields `lxdh` and `dxlxdh` use `substring(0, length() - 3)`. That assumes every phone cell was numeric and got formatted as "12345.00". A text cell like "13812345678" then loses three real digits. An empty phone value, which is probably an empty string (or null) from the cell loop, either fails on the negative end index or throws on null.

I'd rather not add a numeric-type check at those two assignment points, because by then only the string is left. Instead I strip exactly ".00" with `StringUtils.removeEnd`. It leaves text, empty and null values unchanged. I'll update the comment to match. A test should build an .xls with a text phone, a missing row between data rows, and a row without a phone. It should then check that both people are imported and the text number stays intact.